Two tests in TeamMessagesTest check their outcome by counting list rows. The failed-send test expects exactly 6 rows with a plain TextView at position 5. The delete test waits for the count to drop to 4. Those counts depend on how the chat list lays out its non-comment rows, so the tests break whenever that layout changes. The tests should check which comment texts are visible, not how many rows there are.

Right now the "unable to send" test asserts that list.getCount() is 6 and that row(5) is a TextView. The delete test waits until the count is 4. Both hard-code how many rows exist and what kind each one is, including rows that are not comments, such as headers. That coupling is the fragility. What the tests care about is whether a particular comment's text shows up. I'll add a small helper, texts(), that walks every position and inflates it with row(i). For each row that has a view tagged "text", it collects that text through the existing text(row, tag) helper. Rows without that tag, like headers, are skipped. This handles row types whose count may vary, and also rows that aren't comments.

The failed-send test then asserts that "Are you there?" is absent from texts(). Its other checks stay as they are: the EditText still holds the draft, and comment() returns null. The delete test waits until "Nice balanced breakfast, well done." is gone from texts(), then checks the deleted flags as before. One gap: the delete test still calls tapRow(4) by position, so it still depends on row order. That needs a look if the layout changes.